Two test classes, AppTest and TrayTest, each open-code the same Robolectric plumbing: they reach into the shadow window manager to list the windows on screen, and TrayTest fakes which app is in front. Move both jobs into the shared Host test helper so the tests read as behaviour, not shadow casting.

Right now AppTest's popup() fetches the WindowManager from Host.app(), extracts its ShadowWindowManagerImpl with Shadow.extract and walks getViews() looking for the recording-apps layout. TrayTest's panel() does the same thing against the service's own context. TrayTest also has a private onTop helper that builds a RunningTaskInfo, installs it as the only task on the shadow ActivityManager and idles the main looper for a second. Host already holds the other shadow setup, such as process and launcher registration, so that is where these belong.

I'll give Host a windows(Context) helper that returns the shadow's view list, and a bringToFront(packageName) helper that does exactly what onTop does now. The Context parameter matters: TrayTest looks up windows through the service and AppTest through the app, so I won't hard-wire Host.app(). After the move, I'll delete the stale imports in both tests. This is a pure refactor, so the existing tests passing unchanged is the check.